In the main activity, the boolean that keeps `isTimerActive` true when no timer service is running is named `pause`. That name is misleading. The flag is set when a program starts, restarts or pauses, and it is cleared only when the timer is stopped, so it really means "a program has been started and not stopped". Please give it a name and comments that say this, so people stop reading it as "currently paused". Behaviour must not change, and that includes what gets saved and restored when the activity is recreated.

Today the activity keeps a boolean called `pause`. `startTimerService` sets it to true before calling `startService`, and `restartTimerServices` and `pauseTimerService` also set it to true. Only `stopTimerService` sets it back to false. `isTimerActive` returns true if `isServicesRunning()` is true or the flag is set. The flag is written to the saved-instance bundle under the key "pause" in `onSaveInstanceState` and read back in `onCreate` when the activity is recreated. The field's doc comment already says it is set by start, restart and pause requests, but the name and several comments still call it a "pause flag".

The problem is only that the name misleads. Someone reading `isServicesRunning()||pause` would think it means "running or paused". It actually means "a program has been started and not yet stopped". That covers the short window after `startService` before the service appears in the running list, the paused state after the service is torn down, and the restart path. I'll rename the field to `programStarted`. I'll also update the class doc, the recreation comment in `onCreate` and the comment in `pauseTimerService` so they talk about a "started flag".

I thought about splitting it into separate "starting" and "paused" flags, or working the state out from the service. That would change behaviour, and the point of this work is a clearer name, not new semantics. `isTimerActive` relies on the flag exactly because the service may not be running yet, or may already be gone, so the flag can't be derived from the service. One boolean with an honest name is the smallest correct step.

I'll keep the bundle key "pause" as it is, in both `putBoolean` and `getBoolean`. Renaming the key gains nothing at runtime, and keeping it means `onSaveInstanceState` and `onCreate` keep agreeing with each other and with any state already saved under that key. It also avoids having to check whether anything else reads that bundle entry. The cost is that the key no longer matches the field name. I accept that in exchange for zero behaviour change, and the field comment explains the meaning.

The edge cases stay as they are: `pauseTimerService` still sets the flag to true, so `isTimerActive` stays true after the service is unbound and stopped. `stopTimerService` still clears it first. I need to make sure every read and write of the old field is renamed: the declaration, `onCreate`, `onSaveInstanceState`, the three setters, `stopTimerService` and `isTimerActive`. It's a private field, so nothing outside the class can refer to it. A compile is enough to catch any use I miss.

A test should pin down behaviour rather than the name. `isTimerActive` should be true straight after `startTimerService`, even before the service appears in the running list. It should stay true after `pauseTimerService` once the service is gone, and after `restartTimerServices`. It should become false after `stopTimerService`, assuming the service has actually stopped. After a configuration change, the restored activity should report the same value, which shows the "pause" key is still both saved and read.